The PostprovinceBean for postprovince@cunderwrite exposes its one field as a generic `code`. That does not say what the value holds, and the same holds for DmapplicationnoBean. Callers should read and write it as `region`, a name that says what the field means.

PostprovinceBean today holds a single String field, `code`. It defaults to "", copy() duplicates it, and getCode/setCode expose it. The bean's comment says it carries one String per layout field of postprovince@cunderwrite. So the field name should match what that row actually stores, and "code" is too generic for callers to tell what they are getting. DmapplicationnoBean is getting the same treatment in this batch, with its `code` becoming `running`. I am renaming the field here to `region`.

I am doing a straight rename of the field, the copy line and both accessors. I am not adding `region` while keeping `code` as a deprecated alias, because that would leave two names for one value. The field keeps its "" default and copy() still copies it, so behaviour stays the same. Callers of getCode/setCode on this bean need updating, and any code that maps by field name probably has to match `region`, which still needs a look. A test should check that setRegion/getRegion round-trip and that copy() carries the region over.